When a sprite quad asks for texels that lie partly outside the stored pixels of a trimmed texture, the part that is cut off should shrink the drawn quad by the same fraction. For example, the texture may hold 80 × 100 pixels placed at x 10 of a 100 × 100 image. Otherwise the visible pixels end up stretched or shifted away from where the artwork places them. This clipping should be fixed and covered by a test.

A `Texture` can describe a trimmed image. It has a stored region of 80 × 100 pixels, an offset of 10 on x, and an original size of 100 × 100. A quad built through `SpriteBuilder.clipQuad` maps its positions `p0`..`p1` to texels `u0`..`u1`. The texels below the offset have no stored pixels, so they must be cut from both ranges together. I suspect the current clipping does not move the position edge in proportion to the texel edge, for example by clamping the coordinates alone or by using the wrong scale. I still need to read `clipQuad` to confirm which it is. I want each edge trimmed by the cut texels times the units-per-texel ratio of the quad. That keeps the remaining pixels exactly where the full image would put them.

The test needs an asymmetric case. The quad spans 100 units over texels 0..50, which is 2 units per texel, and the offset of 10 texels falls inside that span. The left edge should then move to `p0.x` 20 with `u0.x` 10. The right edge at texel 50 is still inside the stored pixels, which end at 90, so `p1.x` must stay 100. That checks that only the side that is past the texture gets clipped. I build the model with `SpriteBuilder.prepareModel(1, null)` and use a `TextureImage` with a null source, so no real bitmap is needed.